The achievements screens have tests for viewing and deleting race results, but nothing checks the main flow of uploading a new result. That flow starts from the half-marathon results page, opens the upload dialog, and lets the user give the certificate a name and attach a photo from the system picker. Submitting should land on the submission-success page and store a pending grade with that name and an uploaded image path. Because it spans a dialog, an external picker and a server call, it can break quietly. I want a Robolectric test that covers it end to end.

The existing tests in AchievementsScreensTest reach the half-marathon results page through halfResults(). They read rows through the rows() helper and check what the backend holds by calling s.api().listUserGrades with a UserGradeRequest. Nothing yet drives the upload button, lineUpload. Tapping it opens a record dialog built from baselibrary views. That dialog has a certificate-name setting bar (settingBarCerName), an upload tile (coilUploadFile) that starts the system picker, and a submit button (btnUpload). The test has to walk through all of these the way a user would.

The name is entered in a second dialog titled "证书名称". The harness s.dialogWith finds the dialog, but I don't want to depend on the EditText's ID inside it. It probably comes from a shared input-dialog layout. So I'll add a small recursive helper, editIn. It walks the decor view and returns the first EditText it finds. That survives layout changes better than a hard-coded ID, and these dialogs hold a single input anyway. After typing "半马完赛证书", s.confirm("证书名称") closes the name dialog.

For the photo, I'll write a real 8×8 PNG into the application cache directory so the upload has real bytes to send. After clicking the upload tile I pull the pending start from shadowOf(s.activity).nextStartedActivityForResult. Then I call receiveResult with RESULT_OK and a file Uri pointing at that PNG. Feeding the result back through the shadow activity exercises the same onActivityResult path the real picker would. Mocking the upload component would skip that path. One thing to keep in mind is that I hold on to the record dialog from ShadowDialog.getLatestDialog() before opening the name dialog. After that, the "latest dialog" is the name dialog, not the record dialog, so later lookups must use the saved reference.

The test will assert two things. First, the screen ends on SubmitSuccessFragment. Second, the backend now has a grade in the "waiting" state: listUserGrades is called with a null type and status "waiting". Its names should be exactly ["半马完赛证书"], and its images field should start with "/uploads/". That proves the file went through the upload endpoint and the returned path was saved, not the local Uri. Querying by "waiting" instead of "half" keeps the earlier fixture grades out of the list. Checking the whole name list, not just that the name is present, also catches duplicate submissions.

Only the test file changes. It needs new imports for Activity, Intent, Bitmap, Uri, ViewGroup, EditText, RuntimeEnvironment, shadowOf and File. If the fake server's upload route or the "waiting" status filter behaves differently than I expect, the test will fail loudly. That points to the harness and not to the production flow, so I still need to look at how the server side handles those before relying on it.